The helper used by the rename dialogs to move a downloaded file is called canWriteTo, which sounds like a harmless permission check, yet it actually renames the file. The existence check is similarly named canOpenFile. Callers and readers get misled. The names should say what the helpers really do.

In RenameConfirmListener, when nameOnly is false, I build newPath from download.localDir, "/" and the typed name. I then call FileUtils.canWriteTo. Only if it returns true do I update download.fileName, store it through QueueHolder.store.updateBaseFileName and refresh the adapter. canWriteTo creates a ContentFile for the path and calls rename on it, so the check has the side effect of performing the move. The comment above it even has to explain that. canOpenFile likewise just returns exists(). I am renaming the pair to renameFile and fileExists rather than adding new wrappers. The behaviour stays the same, and keeping the old names around would keep the confusion alive.

Every caller has to switch over: this listener, RenameDialogClickListener, RenameClickListener, FileNameWatcher and ConnectionHelper's existence check. I also need to fix the local comment so it names renameFile. Other callers probably exist and still need a search. A test should confirm that a successful renameFile moves the file and returns true, and that a failure leaves the name and the stored record unchanged.